The Compose wrapper classes, including ActionLambda, refer to their function, composer and unit types through short, unclear names such as f7.e_2, f7.a, Z.m_2, Z.y_2.L and R6.D_2.a. Nobody reading them can tell that they are plain Kotlin function types, the Compose Composer, the changed-flags helper and Unit. I want these classes to use the standard kotlin and androidx.compose names directly, with no change in behaviour, so they are readable and match the rest of the code base.

ActionLambda implements a two-argument function interface and has two shapes, selected by kind. For kind 0, invoke casts the target to AppState and the callback to AppNavigator and calls p0_2.c. It sets bit 0 on index and passes flags through unchanged. For kind 1, it casts to String and a no-argument callback and calls OkeyTableScreen.ActionLabel, and here bit 0 goes on flags instead. Both branches run their flag value through Z.y_2.L and return R6.D_2.a. None of these names says what it is. The fix is to use what each one stands for: Function2 for the interface, Function0 for the callback parameter and cast, Composer for the first argument, RecomposeScopeImplKt.updateChangedFlags for the flag adjustment, and Unit.INSTANCE as the return value.

I want a straight replacement of the names, not a cleanup of the class's odd structure. The kind-to-cast pairing, the swapped roles of flags and index between the constructors, and the unboxing of the Integer only in case 0 all stay exactly as they are. Changing any of that would risk changing which composable gets which bits. The sibling wrappers, SeatActionTask, ChatInputLambda and TasksContent, get the same treatment so the naming stays consistent. Any remaining comments or files that still mention the old names, such as the TasksContent constructor comment about Z.y_2.L, still need a look.

A test should pin down that behaviour is unchanged. For each kind, invoke should dispatch to the same composable with the same bit-0-adjusted flag and return Unit.INSTANCE. A null second argument should still fail in case 0, because that is the only branch that unboxes the Integer.